Reading a session with MLStream fails whenever the input stream hands over fewer bytes than were asked for, which a socket or a slow network link often does. The decoder should accept data that arrives in pieces and give the same session as when it gets everything at once.

Today the internal read(byte[] buf, int len) in MLStream makes one call to _is.read(buf, 0, len) and throws EOFException if the count returned is not exactly len. InputStream.read is allowed to return fewer bytes than asked for without being at end of stream, so a short read on a perfectly good socket ends up as a spurious EOF. I'll loop instead, reading into buf at a growing offset until len bytes are in. I throw EOFException only when read returns -1. That keeps the failure for truly truncated input, and a zero-length request does nothing.

For the test I decode the session the usual way first. Then I feed the same bytes through a ByteArrayInputStream whose read(byte[], int, int) returns at most one byte per call. That is the worst case of piecemeal arrival. The listener must report no failure, and the described result must equal the whole-stream decode.